In TextViewerActivity, the handler that refreshes the chapter adapter is called `handler2`, and its class is `SecondAdapterRefreshHandler`. Neither name says what it does, and it is easy to confuse with `bookmarkHandler`. Callers such as the gallery click listener and the sidebar auto-hide listener are hard to read as a result. Give the field and class names that say they serve the chapter list. Behaviour must not change.

The activity holds two adapter-refresh handlers. `bookmarkHandler` is already named for its job. The other is `handler2`, built from `SecondAdapterRefreshHandler`, whose own doc comment says it refreshes the chapter adapter on message 0. The ordinal name tells a reader nothing. Even the doc comment on `SidebarAutoHideListener` has to say "applied to handler2", which hides that the sidebar debounce targets the chapter list. I'll rename the field to `chapterHandler` and the class to `ChapterAdapterRefreshHandler`, moving it to a matching file. This is a pure rename. The message code 0, the 2000 ms delayed send and the removal during teardown all stay the same.

The field is package-visible, so every outside reference has to change in the same step. That means the declaration, the construction in the listener setup, the `removeMessages(0)` call in the destroy path, `GalleryItemClickListener`'s null-checked removal, and `SidebarAutoHideListener`'s remove-then-send pair and its comment. I should grep the project for any remaining `handler2` or `SecondAdapterRefreshHandler` uses. No new test is needed beyond the build compiling and existing behaviour holding.